When the background refresh of contextual infos fails, the error goes unhandled, which in RxJava typically ends up as an undeliverable error that can crash the app. That background refresh should fail quietly, so the cached infos flow keeps working and the app stays up.

In the cached path of InitFeature, when SeismicServiceMonitor reports the service as available, I fire off repoWorkspace2.getContextualInfos(tenant, spaceId, true) and call a bare subscribe(). Its result is never emitted. Only the cached infos go on to the reducer as CheckDisplayFromRcmSuccess. A bare subscribe() has no onError. If the network call fails, even a transient failure after the availability check, RxJava probably routes the error to the global error handler, and by default that crashes. So a best-effort refresh can take down the app.

The smallest fix is to pass empty onNext and onError lambdas, which swallow failures on purpose. I update the comment to say so. Logging the error or chaining the refresh into the emitted stream are other options. The second would change what the reducer receives, and that is out of scope here. A test should have the refresh call error out and assert two things: no error reaches the global handler, and CheckDisplayFromRcmSuccess is still emitted with the cached value.